Tapping a multi-order card in the tasks list does not open the group's next step the way other task cards do. Opening its chat also passes a different identifier from the group's. The card should open the next step when tapped, and chat should open for the correct group.

In MultiOrderStrategy, the item view's safe click listener calls params.onItemSelection. That is the selection callback. MultiOrderSelectionStrategy now goes through that callback instead of calling clickListener.onTaskSelected directly. A plain multi-order card should move the task forward, so it should call params.onItemStepAction with params.item. The chat view casts the item to MultiOrderTaskItemViewModel and passes multiOrderId. The chat should be keyed by the group, so I'll pass groupId. TasksListStrategyParams.onTasksChatClicked now takes a non-null String, so groupId must be non-null on that view model. I still need to check that, or the call won't compile.

The cast stays unchecked. It relies on the resolver only sending multi-order items to this strategy, and that is probably guaranteed by taskViewType. A test should check three things: tapping the card fires onItemStepAction and not onItemSelection; tapping chat fires onTasksChatClicked with the item's groupId; and the secondary info stays hidden.